The step, active-time, stats and achievement logic has no Robolectric tests that can seed hourly step or active-time history. The app itself never writes those rows, so tests have no way to set up "1200 steps at 8 am" or "10 minutes active at 7 am". Seeding should be simple, so tests can check the hourly, daily, weekly, monthly and yearly sums and the badge unlocks.

The shared test rule, StepModuleRule, already wires up the module's factory and offers helpers such as assumeObjectBox and drain, but it cannot put data into the store. The stats tests need DailyStepCountEntity and DailyActiveTimeEntity rows keyed by hour. The achievement test needs about 3500 steps present before a step change fires. Nothing in the app creates these rows, and the entity fields dayTime, stepCount and activeTime probably have no public setters. So I plan to add static putSteps and putActiveTime helpers. Each builds a row, sets the fields by reflection through a small set helper that makes the declared field accessible, and puts the row into its box through DatabaseHolder.getStore(). I choose reflection over adding setters to the entities because production code has no use for setters.

The key detail is bucketing. Each helper takes any timestamp and normalizes it with TimeUtils.getHourStartTime. Callers can then pass today plus eight hours, or simply System.currentTimeMillis(), and the row still lands on the hour the stats code reads. The tests should pin down per-hour values, day sums that leave out the day before, the running total, and listener notification after drain. They should also cover the month edge, where yesterday falls in the previous month.